In the market dialog, the cancel button's intro tween uses a bare numeric tween type, so nobody can tell which property it animates. It should visibly animate scale toward TARGET_OPAQUE, in a way that keeps working if the accessor's type numbering changes.

Inside the onEvent callback, the dialog tweens alpha to TARGET_ALPHA. It then builds a parallel Timeline that tweens cancelButton with tween type 7 over 0.2f toward TARGET_OPAQUE. The literal 7 has no meaning at the call site. It only works if it happens to match the scale type in the accessor registered for entities. If that accessor's constants are ever renumbered, this tween silently animates the wrong property and nothing fails.

I'll refer to EntityTweenAccessor.SCALE and import the accessor. That keeps the intent readable and ties the value to its source. I still need to check that SCALE really equals 7, so behaviour is unchanged. I also need to check that EntityTweenAccessor is the accessor registered for cancelButton's class, and that TARGET_OPAQUE is a sensible scale target, since its name suggests opacity. A quick test is to open the dialog and confirm the cancel button scales in as before.